The certification screen's handler for selected media no longer builds against the reorganized shared modules. Imports point at old package locations, the dialog helper and fragment method it calls are gone, and the result field it reads has been renamed. Bring it in line so certification uploads compile and work again.

BizMediaSelectedHandler currently imports BizType from biz and UploadDialogs from dialog. It wraps UploadDialogs.show(fragment, createDialog) in fragment.showDialog, then calls commonViewModel.uploadMedias with bizType and result.items. The sibling handlers are being moved to the shared app.* packages. MediaPickerAction's UploadResultHandler, for example, moves to app.biz.BizType and app.dialog.loadingDialog, shows its dialog through fragment.setLoadingDialog, and reads result.medias. This handler has to follow the same pattern. Otherwise it points at packages and a result field that the rest of the code is leaving behind.

I am keeping the change mechanical. The imports switch to app.biz.BizType and app.dialog.loadingDialog. The dialog is built with loadingDialog(fragment, createDialog) and passed to fragment.setLoadingDialog. The upload reads result.medias. I am leaving BizUploadingTextSetter in place rather than inlining a lambda. I still need to check that its type fits the configuration parameter loadingDialog expects, and that CertificationFragment exposes setLoadingDialog. The upload call stays positional, so the parameter rename seen elsewhere does not matter here. A test should confirm that the loading dialog is set before the upload, and that every selected media is passed with the handler's bizType.